When the user confirms the storage-permission dialog, PermissionClickListener asks for WRITE_EXTERNAL_STORAGE through an unclear helper, g.h.b.a.c. Nobody can tell from reading it what that call does. The request should go through the named AndroidX permission API, so maintainers can read and trust it.

Today onClick in PermissionClickListener requests WRITE_EXTERNAL_STORAGE with request code 1 for the stored activity. It does this through g.h.b.a.c(activity, permissions, 1). The name reveals nothing, so a reader has to assume it means "request permissions". The same kind of opaque helpers are being swapped across the project for their named equivalents. StorageChecks and DownloadPathClickListener are moving to ContextCompat.checkSelfPermission, so this listener should match them. The plain Activity.requestPermissions call only exists from API 23, and the permission checks here are still guarded by SDK_INT >= 23. That makes ActivityCompat.requestPermissions the right choice: it is the AndroidX counterpart and is safe on any API level.

I keep the permission string and the request code 1 unchanged. Whatever handles onRequestPermissionsResult probably matches on that code, and I still need to check that it does. The only other edit is the androidx.core.app.ActivityCompat import. A test should confirm that clicking the dialog button still triggers the system permission request with code 1.